The event that opens hybrid settings from group settings is called showWarningEvent. The name suggests a warning is shown, but what it actually does is open hybrid settings for the chat. Readers of the click listener, the view model and the activity are misled. The event should have a name that says it starts hybrid settings, and its behaviour should stay the same.

Today GroupSettingsClickListener handles ids 0 and 1 with identical steps. Each tracks "click_on_open_hybrid_settings" and posts the chat id to viewModel.showWarningEvent. GroupSettingsViewModel.onOpenHybridSettings posts to the same event. GroupSettingsActivity observes it with OpenHybridSettingsObserver. So the "warning" event is really the trigger for hybrid settings. A comment in the listener also speaks of "the same warning", which adds to the confusion. I am renaming the MutableEventLiveData<ChatID> to startHybridSettingsEvent so it matches its observer and tracking name. I am not adding a second event, since nothing else seems to use a warning path.

The rename has to reach the view model declaration, onOpenHybridSettings, the activity's observe call and both listener branches. Other references, such as tests or other screens, still need a search. The comment about "the same warning" probably needs updating too. Tests should check that clicking id 0 or 1, and calling onOpenHybridSettings, each post the current chat id to startHybridSettingsEvent. They should also confirm the tracking call still fires.